If the user leaves the payment success screen within the first second (for example by backgrounding the app) and then comes back, it stays stuck and never moves on to the class details. On return, the screen should again open the class details after the usual short delay.

Right now the fragment creates its Timer and schedules the one-shot navigation task, 1000 ms later, in the same lifecycle method that reads the arguments ("enabled", "action", "class_type"). onStop calls timer.cancel(). A cancelled Timer can never be scheduled again, and that creation method does not run on a plain stop and restart. So a user who leaves within the first second and returns sits on the success screen with nothing pending.

I'll leave the argument reading where it is and move the Timer creation and scheduling into a new onStart override. Each start then gets a fresh Timer, and onStop stays the matching cancel point. The other option is to avoid cancelling in onStop, but then navigation would fire while the screen is in the background, so I'm not doing that. The task still runs on the timer's own thread, which is unchanged. The comments on the schedule call and in onStop need updating to describe the new behaviour.

A test should cover two cases. First, stopping and restarting within the first second still navigates about 1000 ms after the restart. Second, nothing fires while the screen is stopped.